The registry accessors that callers use to reach meeting-invite, memo, team-schedule, team-remind and badge services have generic names like getWorkbenchCardManager and getSectionManager. These names don't say what each one returns, so call sites are hard to read and easy to get wrong. Each accessor should be named after the service it returns.

CommentPresenter gets its MeetInviteService through ManagerRegistry.getInstance().getWorkbenchCardManager() and calls saveMinutes and addComment on it. Nothing in that name points to meeting invites. The same mismatch shows up across the module. getSectionManager returns the memo service, getWorkbenchTabManager returns the TeamRemindRepository, and getCommonManager hands back the badge/dot helper. DbManager has the same problem, with getWorkbenchFeedManager and getWorkbenchWidgetManager. I'm renaming the accessors themselves and not adding comments or local aliases, because the confusion comes from the registry, and aliases would leave two names for one thing.

In this file only the getter changes. The chained calls and their Rx transformers stay the same. The other presenters, ShortcutHolder and MainFragment need the same one-line swaps. ManagerRegistry and DbManager need their methods renamed, and any remaining callers should be checked. There is no behaviour to test beyond the build compiling and the existing comment flows still working.